The chart update task still calls the old chart-view refresh, info-line and tick-list methods. The other chart refresh runnables now use one shared set of calls. This task should refresh views and read the newest tick the same way, so it compiles and behaves like its siblings.

Today run() calls refresh() on volumeChartView and redraw() on chartView. When Chart.orientation is 0, it passes the current symbol to infoMsg.setSymbol. It then takes the newest TickView from dataSeries.getTicks() at listView.getCount() - 1 and shows it in a toast. The sibling runnables are moving to refreshChart() and refreshData() on the views, loadSymbol() on the info line, and getItemsSynced() on the data source. The old names here probably stop resolving. I'll switch this task to the same calls rather than keep per-caller aliases, so every refresh path goes through one API.

The tick lookup still assumes the list count matches the series size. An empty series would throw. Unlike ChartDataRefreshTask, this task does not null-check infoMsg, which still needs a look. A test should check that run() refreshes both views, loads the current symbol only in orientation 0, and toasts the last synced tick.